Several Robolectric test classes each define their own private helper that idles the main looper for a given number of milliseconds. AerservTest has its own copy too. This duplication should go away. Every test should advance the clock the same way, through one shared definition, so the helper can't drift between classes.

Right now AerservTest has a private static advance(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why the file imports Shadows.shadowOf, Looper and java.time.Duration. VideoActivityTest, TimesupActivityTest and AdvVideoActivityTest carry the same helper word for word. Those classes also repeat other pieces: the prefs lookup, a text-of-view helper, and the choreographer pausing around opening a screen. I'm moving all of that into AppHost. AppHost already has open, next and pump, so it is the obvious shared home.

For this file, the only change is to statically import AppHost.advance in place of the local method. Then I drop the imports that only the local helper needed: shadowOf, Looper and Duration. The test bodies keep calling advance(...) unchanged. AppHost.advance has to behave the same way, idling the main looper by that duration, or the timings around the VIDEO_START and VIDEO_COMPLETED toasts could shift. The existing banner tests should still pass as they are.